The broadcast filters that react to media-service stop events compare stop reasons and return filter contexts as bare integers such as 0, 1 and 2. Readers have to guess what each number means, and any renumbering breaks silently. These values should be named so the intent is readable.

Right now the radio filter's getFilterContext returns 0, and its stop handler sets the interrupt flag only when stopReason == 2. The episode, ad-before-stream, breaking-news and alarm-intro filters follow the same pattern: literal contexts and literal reasons, with comments explaining what 0 through 3 stand for. I want named constants instead. The context values belong on AudioServiceController (CONTEXT_RADIO, CONTEXT_EPISODE, and so on) and the stop reasons on MediaPlayerService (STOP_BY_USER, STOP_BY_END, STOP_BY_INTERRUPT, STOP_BY_ERROR, STOP_BY_NEXT_ITEM). Keeping each constant next to its owner seems better than a shared constants class.

Each constant has to keep the exact value of the literal it replaces, or the branching changes. Reason 5 in the episode filter has no clear meaning yet, so I leave it as a literal. Filters that do not yet import MediaPlayerService need that import added. A test should check that every filter still returns the same context number as before. It should also send each stop reason to each filter and check that the same branch runs as before.